Several screens, this bus driver screen among them, stop listening for the app's DISPLAY_MESSAGE local broadcast as soon as they leave the foreground. A message that arrives while another screen is on top, or while the app is in the background, is lost for that screen. Each screen should keep receiving these messages for its whole life, and handle each message only once.

Right now `BusDriverActivity` registers `mHandleMessageReceiver` with `LocalBroadcastManager` in `onStart` and unregisters it in `onStop`. So nothing is delivered between stop and the next start. `ViewAdmissionEnquiry`, `AdmissionEnquiry` and `FeedbackActivity` follow the same pattern. All three also unregister in `onDestroy`, which does nothing today. I want the receiver to live until `onDestroy`, so I will move the unregister call out of `onStop` and into `onDestroy`, after `gpsTracker.stopUsingGPS()`. Doing it only in `onDestroy` of a retained fragment or app-level listener would be a bigger redesign than this needs.

Once the `onStop` unregister is gone, `onStart` runs again on every return and would register the receiver a second time. As far as I know, `LocalBroadcastManager` keeps a separate entry for each registration, so the handler would probably fire once per return. To prevent that, `onStart` will unregister first and then register. Unregistering a receiver that is not registered is a no-op, so the first start is fine. I also need to update the comment on the field. The other three activities get the same treatment.

Because the handler may now run while the activity is stopped, I still need to check that whatever it touches is fine in that state. The handler dereferences the "inactive" extra directly, so that requirement stays.

A test should do the following:
- Start, stop and start the activity, send one broadcast, and assert the handler runs exactly once.
- Send a broadcast while the activity is stopped and assert it is handled.
- Send a broadcast after destroy and assert nothing is handled.